The replay test does more than it should. It drives the share popup to a QQ platform and checks for a "分享成功" toast, which ties the test to the share flow rather than to the replay itself. It also never checks what happens to playback when the host page opens. The test should drop the sharing step, keep play, pause, seek, follow and host-page navigation, and assert that the recording is paused once the host page is on top.

Right now the replay test opens a recorded live and checks play, pause, seek and follow. It then clicks stream_replay_ib_share, taps the QQ platform in the popup and reads the latest toast through ShadowToast, expecting "分享成功". After that it opens the host page and checks the uuid extra. The share step is not replay behaviour, and it leans on the latest-toast mechanism, which the neighbouring tests are probably moving away from too. So I'm taking the share part out of this test. Sharing could be covered somewhere else if it still needs coverage.

Once the share step is gone, the ShadowToast import is unused and has to go. The test name should lose "Shares" so it still describes what the test checks. The test also has a gap: nothing shows what playback does when HostPageActivity takes over. After the page is up and its intent carries hostUuid, I'll assert that video.isPlaying() is false and give the assertion a message, so a failure reads as the replay not pausing under the host page. This assertion runs after runUntil has returned the page, so the pause should already have happened.